The image loader interface forces callers to supply a non-null dimension, placeholder or URL, even though many call sites only have nullable values (a missing size, no placeholder drawable, an absent URL). Callers end up force-unwrapping or inventing dummy values. I want the loader to accept these missing values and handle them itself. I also want the cuisine-aware dish image call to be unambiguous at call sites.

Today `ImageLoader` declares `dimension: DimensionFixed` on `loadDishImage`, `loadDishImageWithPlaceholder` and `loadMenuImage`. It declares `placeholder: Drawable` on `loadDishImageWithPlaceholder` and `setPlaceholder`, and `url: String` on `loadFromUrl`. Any caller holding a nullable value has to resolve it first. That pushes the same null handling into every call site, or risks a crash when a value really is absent. I'm making those parameters nullable in the interface so the decision lives in one place, the implementations. The other parameters and their defaults (`bypassCache`, `skipMemory`, `fallback`, `error`, `callback`) stay as they are.

With `dimension` nullable, keeping two overloads both named `loadDishImage`, one of which adds `primaryCuisine` in third position, makes calls harder to read. It probably also makes them harder to resolve, especially where null literals or positional arguments are involved. So I'm renaming the cuisine variant to `loadDishImageWithCuisine` rather than adding more overloads, and updating its doc comment to match.

Every implementation of the interface and every caller of the cuisine overload has to change too. I still need to check what each implementation should do with nulls. Likely choices are no resizing for a null dimension, no placeholder for a null drawable, and the fallback/error image plus a failed callback for a null URL. Tests should pin those null paths down and confirm they don't throw.